The result-code interceptor in the log library no longer builds, because it still points at the old locations of TokenExpiredEvent and CodeFilterException. Other screens, such as the new-mobile verification screen, already use the event from the basecommon module. The interceptor should use those same shared types. When the server answers with code 999, 998 or 111111, the token-expired or logout event should still be posted and the filter exception still returned. Without this, listeners that watch the shared event never hear about expired tokens.

Right now checkResultCode parses the body into an HttpResult and switches on its code. For 999 it calls postResultEvent with a tip, for 998 without one, and for 111111 it calls postLogoutEvent. In each of those cases it returns a fully qualified com.bralevex.library.baselibrary.http.CodeFilterException. The event import still points at com.dorrenor.module.basecommon.event.TokenExpiredEvent. Elsewhere the event is now imported from com.dorrenor.module.basecommon.entity.event, so this file has to follow. If it doesn't, it either fails to compile or posts a class that subscribers no longer listen for.

I am switching the return type and the three constructions to com.dorrenor.module.basecommon.http.CodeFilterException. I am not keeping a local exception, because callers up the chain probably catch the basecommon type. That exception apparently takes a non-null code, while HttpResult.code is nullable. Inside the when branches the code has just matched a literal, so I use result.code!!. In practice that cannot throw, and I would still rather not add a fallback value that hides a mismatch.

The message is the other nullability gap. result.msg can be null, so postResultEvent takes msg as String? and passes it straight to TokenExpiredEvent. I still need to confirm that the new event's constructor accepts a nullable message. Malformed bodies still land in the catch block and pass through as success. A test should feed bodies with codes 999, 998 and 111111 and check which event is posted, the needTips flag, and the returned exception's code. It should also check that a body with a null msg and a non-JSON body both go through without a crash.